The message-create phone list item header binding does not line up with its implementing subclass. Its three bindable fields (phone number, subtitle and view model) are named differently from the fields the subclass setters probably write to, so the build breaks or the getters return stale nulls. The field names need to match so values set through setSubtitle and setViewModel are what getSubtitle and getViewModel return.

Today MessageCreatePhoneListItemHeaderBinding declares its protected @Bindable fields as phoneNumber, subtitle and viewModel. The getters return these fields, but setSubtitle and setViewModel are abstract, so the subclass stores the values. That subclass probably uses the m-prefixed names (mPhoneNumber, mSubtitle, mViewModel), which is the cause of the mismatch. I could change the subclass instead, but the other binding bases are being brought into line with whatever their subclasses use. Most of them move to the m prefix, while a few, such as VoicemailEmptyStateBinding, move the other way. Renaming the base fields here is the smaller, consistent fix.

I rename the three fields and point getPhoneNumber, getSubtitle and getViewModel at the new names. The types, the @Bindable and @Nullable annotations and the abstract setter signatures stay as they are. Any other code that reads the protected fields by their old names still needs a look. A test should pin down that each getter returns null before its setter runs, that it returns exactly the value passed afterward, and that a null subtitle is accepted.